The Mercury init module no longer fits the tunnel and network-monitor classes it configures. Those are now Kotlin objects with plain properties, and the Java-style setter and getter calls no longer match them. The environment check is also inverted: release builds skip the RELEASE environment, while non-release builds are forced onto it. The init code should compile against the current APIs and register the same monitoring, logging, status, message and raw callbacks as before. It should pick the release environment only for non-debug builds, and it should cope with history entries that carry no exception.

Today the init task wires NetworkMonitor and TunnelManager through setter methods: setEnabled, setConnectivityManager, setLogListener, setLogHistoryListener, setStatusCallback, setAccessCallback, setRawCallback and getStarted(). NetworkMonitor is now a Kotlin object. Its enabled, logListener, logHistoryListener and connectivityManager are properties, and the listeners are typed as Kotlin function types rather than Function2. So the natural fix is to assign those properties directly. TunnelManager probably follows the same pattern: statusCallback, messageCallback, rawCallback and the started AtomicBoolean. The access callback has become messageCallback. I still need to confirm that its payload is the same value MessageDelegate.onTunnelError expects.

The environment branch is the real behavioural bug. It reads "if not isRelease then set RELEASE", so a release build falls into the else branch and picks a debug or test environment, while a debug build is told it is RELEASE. Checking isDebug inverts the meaning the way the code intends. Non-debug builds get Config.Env.RELEASE, and only debug builds consult DebugService.isDebugMode. I am switching the property rather than just dropping the negation because isDebug reads more directly against the debug branch below it. I should check that EnvironmentService really exposes isDebug and that it means the opposite of isRelease in every build flavour.

Two typing details come with moving to Kotlin types. The history listener gets Triple<Long, String, Throwable?>, so item.third can be null. The report must use a safe call for message and put a null message rather than throw inside the try block. The raw callback used to return from its lambda with a setRawCallback label. Once it is a property assignment, that label no longer exists, so I give the lambda an explicit rawCallback label to keep the early return for a null payload. The other changed TunnelManager forces message.body with !! before invoking rawCallback, so the null guard here may now be redundant. It is harmless, though, and I keep it.

The sibling code moves in step. The core TunnelManager assigns logListener and statsReporter on its socket. NetworkMonitor's enabled setter now pushes app state via send on both connections. The chatroom and whiteboard tunnel managers assign tunnelStatusListener and tunnelMessageListener. Anything else that still calls the removed setters or getStarted() will need the same treatment. The background/foreground observer keeps its behaviour: it disables monitoring and refetches config on background, and re-enables monitoring on foreground.

A test should pin the environment choice. With isDebug false, Config ends up RELEASE. With isDebug true, the DebugService path decides. It should also feed the history listener a triple with a null throwable and check that a report is built with a null message. A null raw payload should never reach JSON parsing. The status callback's re-login on HANDSHAKE_SUCCESS should still fire only when uid and token2 are non-empty. And when started is already set, prepare should run before start.